In the coupon selection screen, paging through coupons misbehaves. Returning to the screen does not start again from the first page. A failed request leaves the pull-to-refresh spinner and the "loading more" footer showing forever. Scrolling to the bottom again while a page is still loading fires a duplicate request. The list should reload cleanly, recover from errors, and load each next page once.

Right now onResume shows loading and calls requestSystemCouponApi, but pageNumber keeps whatever value the last scroll load set. The scroll handler sets pageNumber = hasNextPage. So after the user comes back, the refresh asks for a later page and not page 1. The onFailure callback is empty. That means swipeRefreshLayout1 keeps spinning and the page footer stays VISIBLE after a network error. The onScrollStateChanged check looks only at lastItem == adapterList.size() + 1, idle scroll state and hasNextPage > 0. Every idle stop on the footer row therefore starts another request.

I reset pageNumber to 1 in onResume before the request. In onFailure I stop the refresh and hide the footer. I use the footer's visibility as the "load in progress" guard, since it is already set VISIBLE right when a load starts. That avoids adding a separate flag. The success path probably already hides the footer, but I still need to confirm that, or the guard will block every later page. A test should check three things: resume requests page 1, a failure clears both indicators, and a second idle stop during a pending load sends no extra request.